When a mini app opens one of its own pages through the webview scheme, for example a `src` of `webview://pages/index.html?id=7#top`, the page loads without its query string and fragment. The page cannot read parameters such as `id`, and anchors do not work. The page should open with its query and fragment intact. Its HTML file should still be served from the mini app's assets folder, even though the request now carries a query. Many mini app pages rely on URL parameters, so this matters.

Today `DiffLayerWebView` recognises the `webview` scheme and rewrites it into an internal `__webview__/` URL built only from `uri.host` and `uri.path`. Anything after the path is thrown away. This happens in two places: the initial load and the later change of `src`. On the serving side, `DFWebViewClient` takes everything after the `__webview__` tag and uses it as a file path under the assets dir. It then checks that the file is inside that dir with `isInsideDir` before serving it.

I will append `encodedQuery` and `encodedFragment` in both rewrite sites, each only when present. That way a URL with no query still gets no stray `?` or `#`. Using the encoded forms keeps any percent-escapes exactly as the page author wrote them. Once requests carry `?id=7`, the client would look for a file literally named `index.html?id=7`, which fails. So the interception path has to drop the query, and a fragment if one is present, before building the `File`. The `isInsideDir` check should still run on that cleaned path. Browsers do not send the fragment in requests, but stripping it too costs nothing.

The test writes `pages/index.html` under the files dir and points the assets dir at its parent. It then builds the web diff layer view with `webview://pages/index.html?id=7#top`. It asserts that the loaded URL ends with `/__webview__/pages/index.html?id=7#top`. It also asserts that `shouldInterceptRequest` returns a response for that URL minus the fragment, so that the query does not break the file lookup.